Looking up "IHPFSPersonReviseLogService" through ServiceFactory returns the test implementation class instead of the real person revise log service. Callers resolving this service name should receive the production implementation, so person revise logging behaves correctly outside of test scenarios.

Right now the static serviceMap in ServiceFactory maps the key "IHPFSPersonReviseLogService" to kd.hr.hpfs.mservice.HPFSPersonReviseLogTestImpl. Every other entry points at a real service class, so this one looks like a leftover test stub. Any caller of getService with that key gets the test impl. The fix is to point the key at a real kd.hr.hpfs.mservice.HPFSPersonReviseLogService class. That class has to exist in the mservice package for the lookup to resolve. I'd rather correct the mapping than rename the test class, because the test impl should stay out of the production lookup path.

Whether anything else still refers to HPFSPersonReviseLogTestImpl needs a look. I'll extend ServiceFactoryTest with a check that getService("IHPFSPersonReviseLogService") returns an instance of HPFSPersonReviseLogService. That pins the mapping to the real class and catches a regression back to the test impl.